The heartbeat answer event that the device-result callback posts uses the same field names (a tip type and an info) as the new queue-status event. The two are easy to confuse. The heartbeat event should carry its result code and device details under names of its own, so the playing screen reads them clearly.

Today the callback decrypts the "data" payload into a DeviceInfo. It copies getTiptype() into event.tipType and the bean into event.info, then stores the unix stamp on AppSession when the info is non-null. On the failure branch it sets tipType to -2 and clears the session. It always posts the event on EventBus. Now that AppSession has its own DeviceStatusEvent with tipType and info for the queue answers, the heartbeat event sharing those names invites mix-ups in subscribers. I could instead post DeviceStatusEvent for heartbeats too. But AppSession subscribes to that type in onDeviceStatus, so heartbeats would leak into the queue logic.

So I keep the separate event and rename its fields to code and deviceInfo. The event class itself has to change, and so does every reader, probably DDYMediaActivity, which still needs a look. None of the control flow in this callback changes, so behaviour should stay the same. A test should pin down two cases. On failure, code is -2, deviceInfo stays null and the session is cleared. On success, code equals the bean's tiptype and the unix stamp reaches AppSession.